The recorder engine misbehaves in a few edge cases. Starting with no camera chosen yet does not reliably apply the requested resolution to the default camera, and it marks camera 0 as current even when video is disabled. If the video recorder fails to start, the audio codec stays initialized after the engine reports failure. Pausing or resuming save-to-file in an audio-only setup touches a video recorder that may not exist. Start failures should clean up fully, and audio-only recording should pause and resume cleanly.

When no camera has been picked, the engine start path first overwrites `currentCameraId` with 0 and then calls `startPreview(currentCameraId)`. That has two effects. Camera 0 gets recorded as current even when video is disabled and no preview runs. And by the time `startPreview` sees the id, it already matches the "current" camera. I suspect `startPreview` compares the requested id against `currentCameraId` to decide whether to record the camera and apply the wanted resolution, so the early assignment probably makes it skip that step; this still needs a look inside `startPreview`. The simpler fix is to leave `currentCameraId` alone and pass `currentCameraId < 0 ? 0 : currentCameraId`, letting `startPreview` do the recording itself. I prefer this to pre-setting the field and then re-applying the resolution by hand.

The failure paths unwind unevenly. The comment says that only the preview needs undoing when `initAudioCodec` fails, which is correct at that point. Once the codec is initialized, though, a failing `videoRecorder.startRecording()` stops the preview, lowers `engineRunning` and returns false, leaving the codecs initialized. That branch needs `rtmpPublisher.uninitCodecs()` too. I should check that `uninitCodecs` tolerates the partial setup, and see whether any later failure branches in the start path need the same cleanup.

`pauseSaveToFile` and `resumeSaveToFile` call `videoRecorder.pause()` and `videoRecorder.resume(...)` unconditionally. With video disabled, the recorder may be null or simply not in use. I'll guard both calls with `isVideoEnabled() && videoRecorder != null`, still set `savingFilePaused`, and still return the publisher's result.

Tests should pin down four things. Starting with no camera chosen applies the requested resolution to camera 0. An audio-only start leaves the camera id unset. A video-recorder start failure leaves no initialized codecs. Pause and resume in audio-only mode neither throw nor touch the video recorder.